The humidity chart screen reports load failures through an unclearly named helper, n_2, and the other trend screens and the splash screen do the same. Failures should appear as a short toast through the framework's named toast utility, so the code is readable and consistent across screens.

In HumudityFragment, both failure callbacks, onHttpException and the failing callback that reads bean.getMsg(), hide llPg and lineChart and then pass the message to n_2.E. The name n_2 says nothing about what it does. The same call appears in the temperature, outside-temperature, light, illumination and house-target fragments, and in SplashViewModel, which uses n_2.I in one spot. I'll replace each call with ToastUtils.showShort from me.goldze.mvvmhabit.utils and swap the import. I'm choosing the plain short toast, not some E/I distinction, because these callbacks all just surface a message to the user.

The visibility handling stays as it is. One thing still needs a look: whether ToastUtils.showShort copes with a null or empty message from getMsg(), because a neighbouring fragment already notes that its data may be null. I also need to confirm that nothing else references n_2 before the helper can be dropped. A test should check that each failure path hides the chart and progress views and shows the message as a short toast.